The SpineActor method that sets the animation's playback speed is called setAnimationScale. The name suggests it changes the visual size, when it actually scales time. The method should be renamed to setTimeScale so its meaning is clear. Every actor that sets the default speed or resets the speed to 1 should use the new name.

CoinActor builds a main SpineActor and a transparent overlay. It calls setAnimationScale(GameConfig.defaultScale) on each one. The value is passed through to control how fast the Spine animation plays, not how large it draws. That is probably why the rename is wanted: the name should match what the method does. I am renaming rather than adding an alias. An alias would leave two names for the same behaviour, and callers would keep mixing them.

The method itself probably lives in SpineActor, and its signature needs to change there. Then every caller has to move to the new name: BombActor, ThotActor, SmallRockActor, EggActor, SmallDragonEggActor, BubbleDragonActor, GeckoActor and RongHangActor. That includes the setTimeScale(1) resets before the "fly" animations. I still need to search the project for any leftover setAnimationScale calls. Nothing is expected to change at runtime. A test should check that a SpineActor given defaultScale advances its animation state at the same rate as it did before the rename.